The equipment-materials fragment mixes up its state when more than one copy exists or when it is recreated. Every copy ends up with the width and ids of whichever copy was built last, so rows can be sized wrongly and a save can target the wrong category or equipment. After pressing Save the list is not refreshed from what was stored, and rebuilding the list can pile up duplicate entries in the pending selections and deletions. Each fragment should keep its own category, equipment, option and width, including after recreation. Saving should leave the screen showing exactly what was stored.

Today the fragment keeps its width, proposalID, equipmentID, categoryID, categoryName, equipmentTypeID and optionID in static fields. newInstance writes the width straight into the static field. onCreate copies the ids out of the arguments into the static fields. So every live instance reads the same values. With several category fragments alive at once, the width passed last wins for all of them. The ids belong to whichever fragment ran onCreate most recently. A save or a row rebuild in an older fragment can then use another fragment's categoryID or equipmentID. The width is also never in the arguments, so a fragment the system recreates gets only whatever the static still holds, and that may be nothing useful.

The fix is to make these plain instance fields. The ids already travel in the arguments bundle, and onCreate already reads them back, so they only need to stop being static. The width should go into the bundle next to them, and onCreate should read it from there. That keeps the arguments as the single source of truth, which survives recreation without extra code. I could keep the statics and reset them in onResume, or save the width in onSaveInstanceState. But resetting does not stop two live fragments from clashing, and saved instance state duplicates what the arguments already do. proposalID still comes from ESMUtils rather than the arguments. That stays as it is, though it now lives per instance.

The second problem is in the method that rebuilds the list; it is probably getCategoryDetails. It already clears linearLayoutContainer so a repeated resume does not stack a second copy of the rows. It does not clear arraySelectedCategories or arrayDeletedCategories, though. Ticked rows are added to the selected list straight away during the rebuild, so every rebuild appends them again. Stale deletions from before also linger. I'll clear both lists at the same point the container is cleared, so one rebuild yields one set of pending entries.

After save runs deleteMaterialData and insertMaterialVisitData and shows the "Materials Saved" toast, the rows still show the old state. Each row's propMatID and quantity are left as they were loaded, so a second save works from stale data. Calling getCategoryDetails at the end of the save reloads from the database. Because the lists are now cleared on rebuild, that reload does not duplicate anything.

The row-tick comment also needs updating. The check on isSelected being "1" is unchanged, but the comment should say that catalogue-preselected materials were already saved when the equipment was added. The sentence about propMatID being "0" for a preselected row with no saved entry should go. For the static width, only the wording about it being static needs to change.

Edge cases: getInt returns 0 if the "width" key is missing, which would give zero-width rows. As far as I can tell every instance is built through newInstance, but that is worth confirming. A test should create two fragments with different categories and widths and check that each keeps its own. It should recreate one fragment and check the width survives. It should save twice in a row and confirm no duplicate rows are inserted or deleted. After a save, the ticked rows and quantities should match the database.